The required-goods check at checkout can give the wrong answer. The required goods ids are stored as one comma-joined string, and a cart item counts as "required" whenever its id appears anywhere in that string, including as part of a longer id. So a user who has not added a required product may be let through to the account step. Only exact id matches should count.

In goAccount, isShowMust starts true whenever MUST_GOODS_ID holds anything in SPUtils. The loop over carAdapter.getData() clears it as soon as a cart item's getGoodsid() is found in that stored string. That lookup is a plain String.contains on the whole comma-joined value. With required ids like "123,456", a cart item with id "12" or "23" matches as a substring, and the check stops blocking when it should not.

I will split the stored string on commas and test membership in Arrays.asList, which compares whole ids. Splitting keeps the storage format as it is, so the place that writes mustID needs no change beyond its comment, which currently says the check uses contains. I am not padding the string with delimiters, since the list form reads more plainly.

The format matters here. If ids are ever saved with spaces after the commas, tokens would carry a leading space, so the code that builds mustID probably deserves a look. A test should show that a partial id does not clear the block and that an exact id does.